The target-action metadata that is handed around between screens doesn't say which DRM scheme a piece of content uses. The player therefore can't learn from it whether the stream is Widevine-protected or clear, and it has to guess or look elsewhere. The metadata should optionally carry the DRM type, and that value should still be there after the object passes through a Parcel.

TargetActionMetaData is a hand-written Parcelable. writeToParcel puts each field into the parcel in a fixed order, and the CREATOR reads them back in that same order. The last field is balanceMessage. I want to add an optional drmType of type DrmType, defaulting to null, so that existing callers still compile. It has to go at the very end of both writeToParcel and the CREATOR. If the write order and the read order ever differ, every later field gets read wrong. I'm also switching the StreamTimestamp import to StreamTimestampResp, aliased to the old name. The player types now use StreamTimestampResp for timestamps, and the alias keeps the rest of this file unchanged.

To serialize the enum I write its name as a nullable string and read it back with valueOf. An ordinal int would be more fragile if the enum's constants were reordered, and a string makes null easy to express. One edge case: valueOf throws if a name stops existing, but that only matters for parcels written by older code, and those don't outlive the process. A test should round-trip one instance with a non-null drmType and one with null, and confirm that balanceMessage and the other trailing fields still come back intact. The places that build this metadata from API responses still need to be checked so they actually fill in drmType.